The generated view-binding classes, including the festive card holder's binding, call two helpers through an unclear import, `e.b.a`, as `a.a` and `a.b`. These calls are unreadable. They also differ from other bindings, such as the suggestion holder's, which use a separate `BindingUtils`. Every binding should use ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. That way the code reads plainly and resolves against the library it is built on. Which view each field receives must stay exactly the same.

Today the constructor sets each holder field (`draweeView`, `title`, `message`, `share`) by passing `source`, a view id and a description such as "field 'draweeView'" into `a.b`. Its result goes into `a.a` together with the same id, the same description and the expected class, either `SimpleDraweeView` or `MaterialTextView`. That argument shape matches ButterKnife's find-then-cast pair. So I can call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` with the same arguments and change only the receiver and the import. The class already implements `Unbinder`, so relying on ButterKnife's helpers fits. I could keep the short names, or move everything onto the `BindingUtils` that the suggestion binding uses. Either way we would keep our own wrapper around behaviour the library already provides, so I am not doing that.

The ids and descriptions must not move. Two fields here are bound to ids with different names: `draweeView` to `sdv_festive_card`, and `share` to `wishMTV`. The description appears twice in each call, and both copies should keep naming the field so that error messages stay useful. The same swap is needed in the other bindings, such as EditAnswerActivity, MainActivity and the suggestion holder. I still need to search the project for any leftover use of `e.b.a` or `BindingUtils`. A test should bind the holder against the inflated card layout and check that each field holds a view of the expected type. It should also check that a layout missing one of these ids fails with an error naming that field.